The hand-written view binding classes, such as the one for GuidanceDialog, call lookup helpers from a binding utility package (ViewFinder under binding.util, and in some classes binding.common). These classes still implement butterknife.Unbinder. They should instead use ButterKnife's own internal helpers, so that every binding class relies on the same library and the separate utility package can be dropped.

GuidanceDialog_ViewBinding fills four fields. They are mIvClose as an ImageView, and tvFloatWindowPermission, tvAccessibilityService and btnGrantNow as TextViews. Each is filled through ViewFinder.findRequiredViewAsType with the view ID, a quoted field description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils exposes findRequiredViewAsType with the same argument order: source, ID, description, class. Switching the import to butterknife.internal.Utils and renaming the receiver on each call keeps the calls identical. I keep the required variant rather than a find-as-type or optional one, because these four views are mandatory in the dialog's layout.

This is one file in a wider sweep. The other binding classes switch in the same way. MyToolbar's ClickCallback becomes DebouncingOnClickListener, and one optional lookup in DeepBoostActivity's ViewHolder becomes a plain source.findViewById. After the sweep I still need to search for leftover references to the old binding packages before removing them. A test should inflate the dialog and check that all four fields are non-null and have the right types. It should also check that a layout missing one of these IDs still fails with a message naming the quoted field.